RandomAI and MoveawayAI set a role's facing with bare numbers (0, 1, 2, 3) when they step along a path. Readers have to guess which number means which way, and the values can drift from the Direction interface both classes implement. Facing should read as named directions, with no change in behaviour.

In RandomAI, the path-following step takes the next waypoint from role.path[role.pIndex]: the low 16 bits give the column and the high bits the row, each scaled by PMap.tileWH and centred. It compares that point with role.x and role.y and calls role.setDirect with 3 when the target is further right, 2 when left, 0 when below and 1 when above. Horizontal wins over vertical because the checks are an else-if chain. The class already implements Direction, so it can use the named constants RIGHT, LEFT, DOWN and UP without a qualifier. I need to confirm in Direction that those names hold exactly 3, 2, 0 and 1. If they differ, this stops being a rename and becomes a change in behaviour.

I am keeping the comparison chain and its order as they are and only replacing the literals. A lookup table would be clever but would hide intent that the plain branches make clear. MoveawayAI has the same block twice, so I am updating both copies together, and I should probably search other AIs for setDirect calls with number literals. For a test, feed waypoints right, left, below and above a role, and check that the facing equals the matching constant. Also check that a diagonal target still resolves to a horizontal direction.